Image loading is spread across many near-duplicate ImageLoader classes in different packages, each with its own entry-point name. Views such as VerifyCodeInputView should use one shared image loader so there is a single, consistent way to load images across the app.

Right now VerifyCodeInputView imports ImageLoader from the `image` package and starts its request with `ImageLoader.with(binding.imageView)`. It then calls `.load(glideUrl)`, where `glideUrl` is a RequestUrl built from the url and request body, and passes the result to `into(binding.imageView)`. Other views import their own ImageLoader copies from various helper and util packages. They also reach them in different ways, for example `getDefault().with(context).loadUrl(...)` in one place and `ImageLoader2.get()` in another. That inconsistency is what I want to remove.

I'm moving this view to the shared `app.image.ImageLoader`. Its view-scoped entry point is `retrieveFromView`, so I rename the call to match, and the rest of the chain stays as it is. One thing still needs a check: the builder `retrieveFromView` returns must still accept a RequestUrl in `load` and support `into`, so the POST-body fetch keeps working. Every other caller of the old loaders needs the same import switch. A test should confirm that the verify-code image still loads through the request body.